In the TikTok downloader screen, tapping a tab in the bottom bar marks it as selected but does nothing else, so the page never changes. Tapping "downloads" should show the downloaded files, and tapping "queue" should show the download queue, so users can see both.

Today ItemSelectedListener.onNavigationItemSelected returns true for every kind. For kind 15, which is TiktokActivity's bottom bar, that means the tab highlights but no page is shown. The class comment even says this bar's pages were not kept. TiktokActivity is getting a showPage(itemId) method that records the chosen page and hands the matching list to DownloadQueue.show. So the listener only needs to cast its target to TiktokActivity and forward the selected item's id when kind is 15, then still return true so the selection sticks.

I keep the branch limited to kind 15 and leave the other kinds alone, since the listener is shared. I could build the page-switch logic inside the listener, but the activity already has to re-show the page whenever the queue LiveData changes, so it makes sense for the activity to own that logic. The class comment needs updating too. A test should select the downloads item on TiktokActivity's BottomNavigationView and check that the list then shows downloaded files rather than queue entries.